Two test JVMs running at once on one machine collide. The devices side of the test harness always uses fixed LAN ports 5555 (UDP) and 6666 (TCP), so a second run fails to bind or talks to the other run's gateways. Also, if a test JVM dies without running its shutdown hooks, for example when it is killed, its mosquitto broker keeps running. I want parallel test runs isolated from each other. I also want the broker to go away whenever the JVM ends, however it ends.

Today the harness writes a mosquitto config with a free broker port and starts mosquitto directly. It relies on a shutdown hook calling destroy, which only runs on an orderly exit. It then starts Devices with the literal ports 5555 and 6666, which match the constants in Code. The app side also hardcodes them: UdpServer binds 5555 and TcpClient connects to 6666. So the port clash comes from the literals on both sides.

For the ports, I make Code.UDP_SERVER_PORT and TCP_INST_PORT mutable settings. UdpServer and TcpClient read them instead of literals. The harness assigns free ports to them before calling Devices.start and passes the same values in, so both ends agree. A test must set these before any UdpServer or TcpClient is created, because the values are read at bind and connect time. The existing freePort only checks TCP, and the UDP port must also be free for datagrams. So I hold a DatagramSocket on the same number while the ServerSocket is open, and the call fails if UDP is taken. There is still a small race after the sockets close, which I accept for tests. Other callers that still use 5555 or 6666 directly need a look.

For the broker, a shutdown hook can't cover kill -9. Instead I run it under sh: mosquitto is started in the background, the shell blocks on read from its stdin, which is a pipe from the JVM, and then kills $!. When the JVM ends in any way, the pipe closes, read returns and the broker dies. The config path goes in as $0 so no quoting of paths in the script is needed. A test should check that two harnesses in one run or two JVMs get different LAN ports and both work.